The "My TV shows" tab still misbehaves in ways the test suite does not catch. Refreshing several favourites probably opens a separate network pool per show. If the tab goes away mid-refresh, the answers may never be saved. A stored episode whose air date has passed may not display sensibly. After the main screen is recreated, one of the two tabs can come back empty or missing. I want these behaviours fixed and pinned down by tests, in line with the recent detail and search screen fixes, so favourites stay correct after rotation or quick navigation.

The detail and search screens now each keep a single Volley request queue, and the search screen reattaches its fragment with replace instead of add. The main screen's favourites tab probably still follows the old pattern: each row's refresh builds its own queue, and the responses are written through state that belongs to the fragment. Before I touch that code I want MyTvShowsTest to describe the behaviour I expect. The existing refresh test also builds its mytvshow row by hand, so I start by moving that into a small static helper, favourite(id, airdate). It inserts just the id, or, when an airdate is given, a stored episode with season 1, number 2, that airdate and uptodate set. That matches what the detail screen's button writes. The existing test then calls favourite(67, null) and otherwise stays as it is.

The first new case covers a stored episode that has already aired. With 67 stored at "2020-01-01@21:00", no hasFavorite flag set and a relaunch, the row should show "n/a" for season and episode and "..." for days left. I'd rather assert these exact strings than a computed countdown, because a past air date must never turn into a negative or misleading day count.

The second case is the one that drives the real change. I store three favourites, 67, 83 and 82, set hasFavorite, relaunch, and count the NetworkDispatcher threads that are alive. Then I build MainActivity and register a fragment lifecycle callback. As soon as MyTvShowsFragment's view is created, it posts a commitNow removal of that fragment to the front of the main looper's queue. The fragment can send its requests, but it is gone before any answer is delivered. A Volley queue starts four network dispatchers by default, so growth of at most 4 threads means the three refreshes share one queue, while separate queues per show would add far more. After that I wait until exactly two rows have uptodate=1. I still need to check the fixtures to confirm which of the three shows is expected not to be updated, because the count of 2 depends on that. The point is that the writes happen even though the screen is gone. So saving must not depend on the fragment's views or on it still being attached.

The third case covers recreation. With favourite 67 stored, I set up MainActivity and call recreate(). Then I wait until the top shows list exists and check that the favourites adapter has 1 item and the top adapter has 14. The 14 is probably the top list with the stored favourite left out, since the same fixtures give 15 when there are no favourites. If the activity adds fresh fragments on top of restored ones, I'd expect one of these lookups to hit an empty or stale instance, which is what the search screen's switch to replace was about.

Edge cases I care about: the removal is posted at the front of the queue, so it runs before any delivery posted by Volley. The thread count is taken as a difference from a baseline, because earlier tests in the same JVM may leave dispatchers alive. On the production side, whatever queue the tab uses has to live longer than the fragment, and it probably needs stopping somewhere that doesn't cut off in-flight saves. I'll have to look at how MyTvShowsFragment and its adapter own their queue and database handle now.

Beyond this file, the production fixes belong in the favourites fragment and probably in MainActivity's fragment setup. The helper and the volleyNetworkThreads counter stay private to this test class.